The debug menu's "view raw text" rows (remote config, and the one that shows the user profile map) take their screen title from the item's `warnings` holder. That holder's type is being replaced, and it no longer exposes a public `value` field. The debug screen needs to keep opening these raw-text screens with the same title, built against the new holder type.

Today `DebugMenuScreen` types `item.warnings` as `ExtraButtonRowItem1` and reads the title for both VIEW_RAW_TEXT destinations through its `value` field, casting it to String. The holder type is probably being changed elsewhere to `S1.j`, whose purpose the name leaves unclear; it is read through `get()` rather than through a field. So this file has to follow: the local `item4` becomes `S1.j`, both title reads become `(String) item4.get()`, and the now-unused `ExtraButtonRowItem1` import goes. I could wrap the new type in a small adapter that keeps a `value` field, but that only adds an indirection for two reads. Calling the accessor directly keeps this file aligned with whatever `S1.j` defines.

The rest of each branch stays as it is. The `REMOTE_CONFIG` id check, the `NavDestinationVariables` bundle, serializing `rawConfig` with `MapConverter.toJson`, and the `String.valueOf` over a possibly null profile map all keep their behaviour. That includes the literal "null" payload when there is no profile. I still need to check that `get()` returns the same object `value` used to, and whether it can be null, because the String cast passes null through silently. Any other callers of the old field also need a look. A test should open both raw-text screens and check that the title matches the item's text and that the JSON payload is unchanged.